The new collection screens do not react to their own state yet. In the collection editor, a successful save does not close the screen or report the saved collection back, a failed save shows nothing, the progress indicator stays up after loading ends, and the title, save button and product rows do not follow the data. In a collection's product list, deleting products, deleting the whole collection or saving changes has no visible effect. Both screens should update as the data changes, so that adding, editing and removing collections works end to end from collection management.

OwnerObserver is the single observer that Clock.observe attaches. Its onChanged switches on the kind it was given, casts owner to the matching activity and redraws part of it. The kinds documented so far cover the catalog list, the business address, the link manager and the business profile editor. Any kind without a case reaches default and does nothing. So whatever the collection editor and the collection product list observe is dropped, which explains why those screens sit still.

I will follow the existing pattern and add cases instead of giving the new activities their own Observer classes. That keeps every live-data reaction in one place and uses the same Clock.observe(owner, liveData, kind) entry point the other screens use. For BizEditCollectionActivity, kind 159 means the collection was saved: I set RESULT_OK with the saved collection's id under "collection_id" and finish, so the caller that started the editor for a result can see what was created. Kind 160 shows the collection_save_error toast. Kind 161 calls dismissProgress only when the loading flag is not true. Kind 162 refreshes the title and the save button's enabled state. Kind 163 hands the product list and the activity's viewModel to productAdapter.show. For BizCollectionProductListActivity, 155 passes the deletion outcome to onDialogButtonClicked, 157 finishes with RESULT_OK when the collection is deleted, and 158 passes the saved collection's id to collectionTracker.trackCollection. I will also extend the class comment with the new kinds.

The guards need care. Kind 155 can probably carry null once the event is consumed, so it must do nothing on null. Kind 157 must close the screen only on true, so a false or null value leaves it open. Kind 161 must leave the progress up while loading is true. Kinds 159 and 158 cast the value to CollectionData and read its id, so they rely on the view model never posting null there. That is worth checking.

The activities must expose what these cases touch: productAdapter, viewModel, collectionTracker, dismissProgress, updateTitle, updateSaveEnabled and onDialogButtonClicked. Their view models must register with exactly these kind numbers, and the collection_save_error string has to exist. Tests should pin down four things: a save finishes the editor with the id extra; the progress is kept while loading is true and dismissed when it is false; deletion closes the product list only on true; and a null deletion event is ignored.